The affirmation audio/video screen's state observer no longer compiles. The Observer interface now expects a non-null value in onChanged, and the error-reporting helper is no longer found at its old import. The screen should build again and keep the same loading, success and error handling.

AudioVideoStateObserver overrides onChanged with a nullable Resource<*>?. It imports sendErrorEmail from app.errors. The Observer it implements now declares onChanged with a non-null parameter, so that override no longer matches. The helper now probably lives on the companion of ActivityApi in app.callbacks. The category observer hits the same two breaks and gets the same fix. The new diary observer already uses the non-null signature, so I am following that shape rather than adding adapters or suppressions.

I am keeping the fix narrow. I change the parameter type and point the import at ActivityApi.Companion.sendErrorEmail. The body stays as it is, including the when on t?.status and the comment that LOADING is ignored on purpose. The safe call is now redundant and will probably draw a compiler warning, but it does no harm. I should check whether any other callers still use the old app.errors import. A test should pin down that LOADING does nothing, and that the error branch still reaches sendErrorEmail after the move.